The Facebook login controller has names that mislead anyone reading it. The progress dialog field is called as if it held an activity. The error callback's parameter is a bare generated-style name. A local variable is capitalized like a class. The login-parameter helper takes arguments whose names hide that they are an agent id and a site id. Its result is called "results" even though it is a request payload. I want these names cleaned up so the login flow reads clearly, with no change at all in behaviour, logging output, stored preferences or the JSON sent to the server.

Today FaceBookControl keeps a ProgressDialog in a field named loadingActivity. showProgressDialog creates it only when it is null, makes it indeterminate and non-cancelable, sets the message and shows it. hideProgressDialog dismisses it and nulls it. The field never holds an activity, yet the class also works with this.mActivity, so the name invites confusion between the two. That is the main reason for the cleanup. A later reader could easily treat the field as a context.

The other names have the same problem. The Facebook callback's onError takes a parameter called arg0. On success, the access token string is stored in a local called Token, capitalized like a type. autoLogin stores the built request JSON in a variable named results and passes it to AuthTask.execute, even though nothing has run yet. getEltatorLoginParam takes u_id and s_id but writes them under "agent_id" and "site_id". Its callers pass CommonFunctionUtils.getAgentId and getPlaceId, so agentId and siteId describe the values far better.

I am choosing a plain rename over any restructuring. I could extract the dialog handling or merge mProgressdialog and the ProgressDialog field. That would change behaviour, or at least need more care, and the goal here is readability only. The JSON keys stay exactly as they are: "openid", "access_token", "uuid", "agent_id", "site_id". The SharedPreferences keys "eltator_facebook_uid" and "eltator_facebook_token" also stay untouched, so stored data and the server contract are unaffected. The log line in onError keeps its literal text, including the "arg0" wording inside the string. Only the variable reference changes, so log output is byte-identical. Leaving that text alone is deliberate, in case anything greps logs for it.

The edge cases are limited because every rename is local to the class. loadingDialog is private, so no other file can reference it. The getEltatorLoginParam parameters and the autoLogin local are method-scoped. The onError parameter belongs to an anonymous callback implementation, and parameter names do not affect overriding. I should still check that nothing reaches the dialog field by reflection, though that is unlikely. I also need to confirm that every reference in showProgressDialog and hideProgressDialog is updated, so neither method is left pointing at a stale name.

A matching cleanup fits the retry logic in Budan's onPostExecute. There a TimerTask is named timer and a Timer is named time. Swapping those to task and timer removes the same kind of mismatch. The comment about the 2000 ms delay running on a Timer thread stays as it is. I do not need to touch anything else, since autoLogin's public signature already uses userid and token.

For testing, a compile is the main check. Beyond that, a test should pin down that getEltatorLoginParam still produces JSON with the same five keys and values for given inputs. It should also check that showProgressDialog followed by hideProgressDialog leaves no dialog and allows a fresh one on the next call. Finally, onLoginSuccess should still write the uid and token under the unchanged preference keys before calling autoLogin.